When the app's process is killed and playback starts again, the play queue comes back empty and the position in it is gone. Users have to rebuild their queue and find their place again. The playback service should keep the queue and the current play index across a restart, so a fresh process picks up the same songs at the same spot.

Right now PlaybackService, in its create path, sets up audio focus and then calls updateQueue and setMetadata with whatever playingQueueManager already holds. In a new process that is an empty manager, so nothing survives. onDestroy only releases mPlayback and audioFocusManager. My plan is to persist on destroy and restore on create. In onDestroy I call playingQueueManager.saveQueue with mContext and a DatabaseAccesser, and store getPlayIndex in AudioPreference's shared preferences under a new key. In create I restore only when getQueueSize is 0, through loadQueue with the saved index and a default of 0. I close the accesser afterwards. The size guard matters: if the service is recreated while the process and its in-memory queue still live, I must not overwrite a live queue with an older snapshot. The index goes in preferences because it is a single int and the database already holds the song list.

The save probably runs in the background, so a restart that follows at once could read a partial queue. The test has to allow for that. The test should enqueue three songs at position 2, destroy the service through its ServiceController, and poll the database until the rows show up. It then swaps in a fresh PlayingQueueManager to stand in for a new process, recreates the service, and asserts the same ids and a playIndex of 2. To let the test destroy the service, the setup needs to keep the controller.